When the modded sky is turned on in the graphics menu, the Plane of Forgotten Souls still renders with the default fog. The fog should follow that graphics setting, so players who enable the modded sky get the dimension's intended atmosphere.

FogRenderProcedure only applies its fog when the player's capability reports player_sky_render and the level is endertechinf:plane_of_forgotten_souls. The graphics menu flips setting_mod_sky, not player_sky_render. The test's own comment says nothing in the build sets player_sky_render, so in play the fog branch probably never fires. The test only reaches the fog branch because it sets player_sky_render directly. I could add something that keeps player_sky_render in step with the menu. Reading setting_mod_sky in the procedure is simpler, though, and it keeps one source of truth for the player's choice. A missing capability still falls back to a default PlayerVariables, and I'm assuming that means the modded sky is off.

The test should drive setting_mod_sky and sync it. It should check that overworld fog stays at 192. In the plane, the far plane should be 512 with a SPHERE shape. Turning the setting back off should return the fog to 192. I still need to check whether anything else reads player_sky_render.